The missions test in MissionsTest claims the CAPITALIST achievement reward by tapping the first "get reward" button on the achievements tab. A new game can already have another achievement unlocked, such as WELL_FED_SOCIETY. When that achievement comes first, the test claims the wrong reward and fails. The test should find and tap CAPITALIST's own row wherever it appears, so it passes regardless of which other achievements start unlocked.

Right now the test switches the pager to the achievements page, then clicks the first element returned by buttons(page(dialog, 1), R.id.achievementGetReward). The comment behind this says the unlocked achievement is listed first. That is only true when CAPITALIST is the only unlocked achievement. A fresh game may already have WELL_FED_SOCIETY or another unlocked, and if it sorts ahead of CAPITALIST, index 0 belongs to that one. The test then fails its check that CAPITALIST is RECEIVED, before it reaches the gold and gem totals.

My plan is to work out the row index from MissionsController.getAchievementsDone(). I map it to mission types with Mission::getMissionType, collect it with Collectors (which needs the java.util.stream import), and take the indexOf of MissionType.CAPITALIST. This relies on the tab's button order matching the order of getAchievementsDone(). That is probably how the adapter builds its list, but I should confirm it. If CAPITALIST were missing, indexOf would return -1 and get would throw. That is fine here, because an earlier assertion already established it as unlocked. The other option is to hard-code the expected position, which would break again the next time the set of starting achievements changes. The expected reward sums stay computed only from CAPITALIST. The test should still assert RECEIVED for CAPITALIST and exact totals, which also shows no other reward was claimed.